The remote versions configuration now names its re-show period `repeat` instead of `interval`, and the app still reads the old name. The last-update and remote-warning dialogs should keep reappearing only after the configured number of seconds.

Right now this manager decides which dialog to show. After the required-version check, it shows LAST_UPDATE when the remote version is newer than the installed one and the current time is past the stored LAST_UPDATE timestamp plus `config.lastUpdate.interval` seconds. REMOTE_WARNING works the same way, except that it needs the warning to be enabled rather than a newer remote version, using LAST_WARNING and `remoteWarning.interval`. The configuration model is renaming that field to `repeat`, so these reads have to follow it. Otherwise the code either fails to compile or keeps reading a field the parsed configuration no longer fills. I keep everything else as it is. The value stays in seconds and is multiplied by 1000L, so the arithmetic stays in long and does not overflow int. The comparison stays strictly greater-than. A missing timestamp still defaults to 0, so a dialog is due at once the first time.

The same rename has to reach RemoteUpdateHelper's isLastUpdateDue and isLastWarningDue. VersionsDialogFragment also has to read `description` where it used to read `message`. I should still grep for any other `.interval` or `.message` uses on the config classes. A test should parse a configuration with `repeat` set to 86400 and a stored time one hour ago, and check that the dialog is not chosen. With the stored time older than a day, or with no stored time, it should be chosen.